The barcode result handler works on a detection type with unclear names: `u1.a_2`, with fields `f` and `c`. Readers can't tell what is checked or copied. It should use the app's own barcode detection type, whose fields are plainly the read text and any e-mail address, and keep the same behaviour.

Today `BarcodeResultTask` holds a `SparseArray<u1.a_2>` and reads the first entry. When its `f` field is null, it takes `c` as the code. It then shows the code in `codeView` and starts a tone. If the code differs from `lastCode`, it continues with its further handling. The names hide what is going on: `f` is really an e-mail value and `c` is the display text. The scanner activity now decodes frames itself and hands over a `BarcodeActivity.DetectedBarcode` with `displayValue` and `email`. So the task has to accept that type in both the field and the constructor, or `BarcodeProcessor` won't compile.

I'm only swapping the type and the field names. The null-email check and the rest of the flow stay as they are. A test should pin down three things. When `email` is null, `displayValue` becomes `code`, is shown, and beeps. When an e-mail barcode is read, `code` is left alone. Only index 0 is read.